Hazard reads its per-difficulty fall velocity and slide speed from GameConstants arrays whose names do not describe those values. The same kind of misnaming runs through the other enemy classes. The tuning tables should be named for what they control, so that difficulty balancing can be read and adjusted without guesswork.

Hazard sets velocity from GameConstants.scaleFactors and slideSpeed from scaleSteps, both indexed by game.getDifficulty(). Those names say nothing about hazards. The same problem shows up elsewhere. Tank health is read from towerSpeeds, Butcher health from unitCosts, and boss medikit chances from heroHealth. Unit kill scores all come from levelGoals. So the data is right but the labels are wrong, and that makes balancing error-prone. I'll rename the arrays after their use, hazardSpeeds and hazardSlideSpeeds here, and keep the contents and indexing the same.

I'm choosing renames over reshaping the tables, for example into a per-difficulty object. Renames keep behaviour identical and touch only the reference sites. Every use of each renamed array in the other classes has to be updated in the same change, or the build breaks. It's probably worth grepping for any leftover old names, and for stale comments like the one in FishEnemy that still mentions towerRanges. A test should check that hazard velocity and slide speed for each difficulty come out the same as before.